The base64 data fetcher does not fulfil Glide's DataFetcher contract: its methods carry unclear single-letter names, so the image loader cannot use it. Base64 PNG data URIs registered for String models should decode and load through Glide like any other image.

Base64DataFetcher declares DataFetcher<InputStream> but names its methods a(Priority), a(), b() and c(), each marked @Override. Glide's interface asks for loadData, cleanup, getId and cancel, so these declarations override nothing, and the class probably does not even compile against the Glide API. I am keeping the bodies and giving each method the name it needs: loadData decodes the payload with Base64.NO_WRAP, getId returns that payload as the cache key, and cleanup and cancel stay no-ops. A wrapper or adapter would only hide the mismatch.

The neighbouring classes need the same alignment. That means getResourceFetcher, build and teardown in DataUriLoader, transform and getId in the transforms, and register, with, load and override in GlideImageAdapter, and I still need to check the files I have not opened. A test should load a valid PNG data URI through the registered factory and check the decoded bytes, check that getId equals the payload, and check that a malformed payload makes loadData throw IllegalArgumentException.